In the edit text's TextWatcher, the onTextChanged parameters are named i, i1 and i2. That makes the logic that detects a trailing '#' or '＃' hard to follow. The names should say what each value is, so the trigger logic reads clearly. Behaviour must not change.

Right now onTextChanged in the TextWatcher inside TlkgEditText takes (charSequence, i, i1, i2). It computes end as i + i2 and checks whether the inserted slice from i to end ends with '#' or the full-width '\uff03'. If it does, it deletes the last character and the callback runs. You only know i is the start and i2 is the inserted count if you remember the TextWatcher contract. The comment even has to explain "i + i2". I want to rename them to start, before and count, which is the contract's own meaning. Then the end calculation explains itself, and I update the comment to match.

This is a pure rename. The condition, the subSequence bounds and the delete from end - 1 to end stay exactly the same, including the re-entry when the delete fires the watcher again with nothing inserted. The parameter before is still unused. CameraRenderer.setPreviewSize gets the same treatment with width and height. A test only needs to confirm that typing '#' still gets stripped and still triggers the callback.